The authority-instructions dialog inflates its bottom-sheet layout with a redundant explicit cast on the null parent argument, which also forces an otherwise unused import of ViewGroup. Tidy this so the code reads cleanly without changing how the dialog looks or behaves.

Right now AuthorityInstructionsDialog inflates layout_dialog_authority_instructions by passing a null parent cast to ViewGroup. The import of android.view.ViewGroup is probably there only for that cast. The two-argument LayoutInflater.inflate that takes a layout resource id and a ViewGroup root probably resolves unambiguously with a plain null, so the cast adds noise and nothing else. I'm dropping the cast and the import, passing null directly. Inflating with no root stays the same: the view's layout params still come from the explicit window sizing set right after, which is why the comment about match-parent and wrap-content sits there.

Before removing the import I need to check that nothing else in the class still uses ViewGroup, or it won't compile. Behavior doesn't change, so no new test is needed. A quick check that the dialog still opens at the bottom with full width is enough.